The activity tests miss three real behaviours. On Chrome OS a file opened from the Files app arrives with the ARC form of the view action, and the app should open it the same way as a normal ACTION_VIEW. A click on a control that has no native window anywhere above it should not crash; it should be ignored. A real rotation should not recreate the activity or destroy the native side. The native side should still hear about the change once, after the next layout. The tests should fail if any of these break again.

The new-intent handler stores the intent with setIntent, and its comment says getIntent maps the stored intent again on every read. The action check still reads intent.getAction() from the raw argument, though. An intent whose action is "org.chromium.arc.intent.action.VIEW" therefore fails the ACTION_VIEW comparison, and native code gets null instead of the file URI. The fix is to compare against getIntent().getAction(). I will extend the existing new-intent test with a third intent that uses the ARC action and a file path under the Downloads folder. It should expect that URI as the third nativeOnNewIntent call, after the plain ACTION_VIEW call and the ACTION_SEND call that reports null.

The click handlers find the owning window by walking up from the clicked view with an unchecked (View) cast on getParent(). At the top of the hierarchy the parent is the view root, not a View, so the cast throws. That happens whenever a view attached to the window has no window tag anywhere above it. The walk should stop with null when the parent is not a View, and LJRadioButton has the same walk and needs the same guard. For the test I will put a FrameLayout holding a plain Button into mDefaultView. Then I call onClick, onClickControl and onClickStandardButton on the button. The expected call list stays exactly as before: no crash, and nothing reported for an ownerless view.

The configuration test currently calls onConfigurationChanged by hand, so it never checks whether a real change recreates the activity. I will build a landscape Configuration and send it through controller.configurationChange. Then I assert that controller.get() is still the same activity and that no nativeOnDestroy call happened. The existing check still applies: zero nativeOnConfigurationChanged calls before layout, and exactly one after two layout passes. If the activity does not declare that it handles orientation itself, this test will fail, and I still need to check the manifest.

The test needs a FrameLayout import. The sibling ControlsTest gets a matching case for a radio button inside a frame.